The contact DAO implementation refers to Room and RxJava through short, unclear names: `f`, `c`, `b_2` and `i` for the Room classes, `z` and `k` for the reactive types, and methods called only `a` and `b`. You cannot tell from reading it whether a call binds a string, a long or a null. You also cannot tell whether a query returns a Single or a Maybe, or where a statement is released. The class should be written against the libraries' documented, readable names, with no change in behaviour, so it can be reviewed and maintained. The other DAOs need the same.

Today the constructor takes an `f` and builds a `c<Contact>` insertion adapter and a `b_2<Contact>` update adapter. Both `bind` methods take an `android.arch.persistence.a.f` and call `stmt.a` with one or two arguments. The meaning of each call depends only on its arity and argument type. The two queries build their statement with `i.a(_sql, 2)` and bind with `_statement.a`. They wrap the work in `z.b(...)` or `k.a(...)`, put `_statement.a()` into the `EmptyResultSetException` message, and call `_statement.b()` in the finally block. The comments in `bind` already explain that a null field "takes the one-argument branch". That shows the names alone do not carry the meaning.

The root problem is readability, not logic. One overloaded `a` stands for three different bind operations, and `a`/`b` on the query object stand for two more. One could keep the names and add more comments, as the code already does, but that leaves every reader decoding the overloads again. I would rather use the real types throughout: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, and `Single`/`Maybe` from RxJava. The method names then say what they do, and the existing comments become confirmation rather than necessity.

Each mapping has to be chosen from the argument types so that no call changes meaning:
- A one-argument `a(n)` is `bindNull`.
- `a(n, String)` is `bindString`.
- `a(n, long)` is `bindLong`. This covers `getId()` and the `Long _tmp` from `DateTypeConverter.dateToTimestamp`. That value is only bound on the non-null branch, so unboxing is fine.
- On the query object, `i.a(sql, 2)` is `acquire`, the no-arg `a()` that feeds the exception message is `getSql`, and `b()` in the finally is `release`.
- `searchContacts` opens a transaction and returns a list, so `z.b` is `Single.fromCallable`.
- `getContactByEmailAndName` may find nothing, so `k.a` is `Maybe.fromCallable`.

Bind positions stay exactly as they are: 1 to 5 for the columns, plus 6 for the id in the update's WHERE. The SQL strings are untouched.

Some edge cases must keep working:
- A null query in `searchContacts` still binds NULL at both positions, so nothing matches and the list is empty.
- A null email or name in `getContactByEmailAndName` still binds NULL and never matches under plain equality.
- The statement must still be released in the finally after the cursor closes.
- In `searchContacts` the transaction must still end in the outer finally.

The public return types of `searchContacts` and `getContactByEmailAndName` become `Single<List<Contact>>` and `Maybe<Contact>`. The abstract `ContactDao` must declare the same types, and its `insert` logic probably relies on the Maybe. Whatever constructs `ContactDao_Impl` must pass a `RoomDatabase`; that is probably the database implementation, and it still needs a look. The account and message DAOs get the same renaming, and the new folder DAO is written with the same names, including `RxRoom` and `Flowable` where they stream. They should be done together so the project compiles against one set of names.

Tests should pin down that behaviour is unchanged:
- Inserting a contact with id 0 gets a new row id.
- Null email, name, avatarUri and receivedDate are stored as NULL and read back as null.
- An update rewrites all fields for the matching id.
- `searchContacts` matches a substring of name or email and orders by receivedDate descending.
- A null query yields an empty list.
- `getContactByEmailAndName` completes empty when there is no match or either argument is null, and emits the contact when both match.